Tapping share or play on the live carousels in the RtfAYWFragment and RtfEEDuoSFragment screens goes through a shared click listener. That listener still expects a per-fragment wrapper object that holds the fragment, and it relies on a static full-screen helper on RtfAYWFragment. Callers are moving to pass the fragment itself, so the listener must accept the fragment directly. Otherwise the share and full-screen actions break at the casts. Sharing must keep working as it does now, and the play button must still open the player full screen.

Right now, code 0 casts `data` to `RtfAYWFragment.LiveViewCreator` and reads its `outer` field to get the fragment. It then shares `outer.selectRtfLiveBean`, or falls back to the `RTFLiveBean` in `extra` when nothing is selected. Code 1 does the same through `RtfEEDuoSFragment.LiveViewCreator`, but it always shares `extra`. Every other code passes the fragment, the `XYTVPlayer` and the clicked view to `RtfAYWFragment.startPlayerFullscreen`. The wrapper step exists only to reach the fragment. The same flattening is happening nearby: `CallbackDispatcher` and `FragmentPostRunnable` now cast their targets straight to the fragment types instead of reading `.outer`. If callers hand in the fragment while this class still casts to the creator type, every tap throws a ClassCastException.

I will cast `data` directly to `RtfAYWFragment` for code 0 and to `RtfEEDuoSFragment` for code 1, and keep the share logic in each branch exactly as it is. That includes code 1 ignoring any current selection; changing it is not part of this work. For the default branch I will call `startWindowFullscreen` on the player directly, using the fragment's context with `false, true`, instead of going through the static helper. The clicked view is then no longer used. I still need to check that the helper did nothing more than this, for example no extra state or view handling, so behaviour does not drift. I will update the class comment so it describes the new argument types.

Every place that builds this listener must now pass the fragment rather than a creator. I still need to find those call sites. A null or mismatched `data` still throws. Tests should pin three things. With code 0, the selected bean is shared when there is one and `extra` otherwise. With code 1, `extra` is always shared. Any other code opens the given player full screen using the fragment's context.